The per-second velocity that PaintHolder computes for a running vector animation is wrong: it points opposite to the direction the value is moving, and it may come out as zero. Velocity should match how the value actually changes between the two samples 1 ms apart, so anything driven by it behaves correctly.

Right now the code takes two samples from valueAt, one at (frame - 1) ms and one at frame ms, and writes (previous - current) * 1000 into velocityVector. That subtraction runs backwards: a value that increases produces a negative velocity. A second concern is that both samples are held as VectorBuffer references at once. If valueAt probably hands back a reused buffer, the second call would overwrite the first and the difference would collapse to zero. I don't want to rely on valueAt returning distinct objects, so I'll copy the previous sample into velocityVector, which is allocated through newInstance when it is null, before calling valueAt for the current sample. Then I'll compute (current - stored previous) * 1000 in place.

The copy loop has to cover indices 0 through size - 1 and not start from the outer `i`. It must also run after the null-check allocation. size still comes from previous. A test should drive a simple increasing animation and assert that the velocity is positive and about equal to the slope per second. It should also check a decreasing case for a negative sign and confirm the result is nonzero.